A quick change in the accelerometer reading, a shake, should kick the balls, for example off a wall that tilted gravity pushed them against. Today the shake does not reliably reach the balls. The kick must work, since it is part of how the game plays.

When the Z-axis change passes a third of `engine.sensitivity`, `GameCanvas` takes `world.getBodies()` and walks it up to `bodies.length`, giving each active body an impulse built with `Vec2.fromPixels`. `getBodies()` probably returns the world's backing array, which can be longer than the number of bodies actually in it. If so, the walk reaches unused slots, and `bodies[i].isActive()` on an empty entry fails before or during the kick. The fix is to bound the loop by `world.getBodyCount()`. Copying or trimming the array on every shake would be needless work.

The doc comment on `pointerDragged` also needs correcting: dragging a grabbed body converts pixels with `Vec2.fromPixels`, not raw pixels. A test should tilt the phone so the coins rest against the right wall, then level it at once, and check that the balls move clear of the wall. Level gravity alone would leave them there.